The logcat capture and zip helpers lose data and leak file handles. Zip archives built from a log folder can come out unreadable, because the output stream is not reliably closed, and every zipped file leaves an input stream open. Calling start twice without a stop in between reuses the running capture thread but still renames the current log, so the cleanup pass can keep or delete the wrong file. Stopping the capture from another thread is also not guaranteed to be seen. Zips should always be complete, handles released, and a running capture should keep working with its own file.

Today `ZipFolder` creates a `ZipOutputStream` inside its try block. Its only handler is a catch that prints the stack trace, and there is no finally. So if anything throws part way through, the stream is never closed. A zip whose stream is never closed has no central directory and leaks the descriptor. The recursive helper has a similar problem: for each plain file it opens a `FileInputStream`, copies it into the entry, and never closes it, so zipping a folder of logs leaves one open handle per file.

The capture side has two problems. `LogDumper` reads the outer `mFileName` whenever it needs its file name. It uses it in the constructor to open the output, in `run` to decide which file in `PATH_LOGCAT` survives the purge of earlier logs, and again at the end when `mDelete` is set. The start method reassigns `mFileName` from the current time before it checks `mLogDumper`. On a second start without a stop, the existing dumper keeps writing to the old file, but the name it compares against is now the new one. The comment says every other file is deleted, so the live log can be purged or the wrong file targeted on delete. The same second start also calls `mLogDumper.start()` on a thread that is already running. That throws, and the empty catch hides it. Separately, `mRunning` is a plain field that `stopLogs` writes from another thread, so the loop in `run` may never see the change.

My fix is to give each dumper its own final copy of the name, taken in the constructor, and use it for all three places. I could stop reassigning `mFileName` when a dumper already exists instead. But capturing the name keeps the dumper right no matter who touches the outer field later, and it leaves the start method's existing order alone. In the start method I move the `start()` call inside the null check, so a second start simply keeps the running thread instead of relying on a swallowed exception. I make `mRunning` volatile, to match how `mDelete` is already handled.

For the streams, I declare `out` before the try in `ZipFolder` and close it in a finally, catching the close's own `IOException`. The unchanged part of the body still needs a look. If it already closes or finishes the stream, closing a `ZipOutputStream` a second time should be harmless, but I want to confirm that. In the helper I wrap the entry write and the copy loop in a try/finally that closes the input stream. If `putNextEntry` or `write` throws, the file handle is still released and the exception still propagates as before.

Edge cases: if the `FileOutputStream` constructor itself throws, `out` stays null and the finally skips it. I have no way to tell from here whether `mFileName` is read anywhere else, so I should check its other readers before assuming the capture is the only concern. A zip that fails half way is still returned by path, as before. The only difference is that the stream is closed, so callers that upload it should probably still treat it with suspicion.

Tests should pin down several things. Zipping a folder of several files yields an archive that a standard reader opens, with every entry under its bare file name, and no descriptors are left open afterwards. Calling start twice without a stop leaves exactly one dumper thread alive and its log file intact on disk. A stop with deletion requested removes the file that dumper actually wrote, and the loop ends promptly after `stopLogs` is called from another thread.